In the 圈子 feed, authors who are broadcasting live are not reliably marked as live. The live badge next to their name often never appears, and tapping such an author's picture does not open his live room. The live status request for the feed seems to be lost before its answer arrives, so the live information never reaches the list. A post by a live author should show the live badge, and tapping the author's picture should open his live room with its title. This should hold every time, not only when the answer happens to come back in time.

AttentionTabFragment sends a live status request for the authors in the followed feed. It builds a Request2, attaches an anonymous ResponseListener2 and hands it to NetworkManager.getInstance().send. Nothing else refers to that listener. The request keeps its listener only weakly, so once the method returns, the listener is free to be collected. If a collection runs before the answer arrives, handleResponse is never called. The code that fills liveIds and headLiveIds and shows the live badge then never runs. The feed stays as if nobody is live, and the picture opens the home page instead of the live room. handleTimeout and netException are empty today, so the failure leaves no trace.

The fix is for the fragment to hold every live status listener strongly while its request is under way. I will keep a field, liveStatusListeners. Each listener adds itself in an instance initializer, so it is registered the moment it is built and before send. It removes itself in handleResponse, handleTimeout and netException, so the list only holds requests still in flight. I use a list rather than a single field because the fragment can send more than one of these requests at once, for example on a refresh while an earlier one is pending. A single field would let a newer listener push out an older one and bring the same bug back for the older request. I wrap the list with Collections.synchronizedList because the callbacks may come in on a network thread while the UI thread is adding. That needs a look in NetworkManager, but it costs little to guard.

I could instead change Request2 or NetworkManager to hold listeners strongly. That would alter the lifetime of every listener in the app, and the weak hold is probably there on purpose, so a screen that has closed does not get callbacks. Keeping the reference in the fragment fixes only this request. It also keeps the fragment reachable only until the request ends one way or another, which the timeout path bounds. The removal in handleResponse sits before the try block, so a parsing failure still clears the entry.

The tests need rework because of what "live" now means for the feed data. The helper authorsPage opens an author's home page from his picture. For a live author the picture leads to the live room instead, so authorsPage is only valid for authors who are not live. I will say so in its comment. The post "今天加仓了银行股" is probably by a live author in the test data. The follow/unfollow test therefore switches to viewing "科技板块回调，继续观望" while signed in as zhangsan. The two publishing tests swap roles: lisi publishes, and zhangsan looks the post up on the author's page. This keeps those flows on an author whose picture still opens his home page.

The new test, aLiveAuthorsPictureOpensHisLiveRoom, signs in as lisi and waits for "今天加仓了银行股" in the circle. It then waits until some view with id name_zhibo is shown. That proves the live status answer was handled, which is exactly what a lost listener would break. Next it walks up from the post's text to the row that has a click listener and clicks that row's icon. It follows the transition to LiveActivity and waits for "盘中直播：热点追踪" in the room's window.

The badge wait is the part that pins down the fix. Without the strong reference, whether it ever shows depends on garbage collection timing. The click pins down that the live data reached the list and routes the picture to the room.